Shared UI widgets take inconsistent parameter names for the same concepts. An image comes in as drawableId, id or img, a button's label as title, and its enabled flag as isEnabled. Callers have to remember which name each widget uses. The widget parameters should follow one consistent, Compose-style naming so call sites read the same everywhere.

The widgets are being given uniform parameter names: NinePatchImage takes drawableRes, buttons take text, enabled and onClick, and the oval buttons now come from the ui.widget package. Every call site that still uses the old names will stop compiling, so I have to update this singletons object too. Its two icon lambdas pass img for the coin and magnet drawables, which becomes iconRes. The two BriteVelScreen lambdas pass isPreview with false and true, and that parameter is now named isVisible.

I'm renaming at call sites only, without adding old-name overloads or aliases, so the compiler catches every stale use across the project. The lambdas in this file keep their values; only the argument names change. The rename from isPreview to isVisible is the one to look at closely. I should probably check that BriteVelScreen's parameter really means visibility and that passing the same booleans keeps the finished and not-finished singletons rendering as before. A build of every module and any screenshot tests of these screens should confirm nothing changed visually.